The test armour and the rocket armour each build their own armour material from a long, identical anonymous class, and the two differ only in their name. Any tweak to durability or defence must be made twice and can drift apart. I want one shared definition, with each armour set keeping its own name.

Right now the TestItem constructor passes an anonymous ArmorMaterial straight to super. Its values are hard-coded: 195 from m_266425_, 2 from m_7366_, 9 from m_6646_, 0f from m_6651_ and m_6649_, and "test" from m_6082_. RocketItem repeats the same block and returns "rocket" instead. Since the name is the only difference, I'll move the anonymous class into a static factory on TestItem that takes the name and returns it from m_6082_. TestItem's constructor calls it with "test", and RocketItem calls it with "rocket". I'm keeping the factory package-private because both classes are in the same package, so nothing new is exposed. A static method also works inside the super call, where an instance method would not.

RocketItem then no longer needs its SoundEvent, SoundEvents, ArmorMaterial and Ingredient imports. A test should check that both armour sets still register and that the "test" and "rocket" names come through to the material as before.